The DAO layer is typed against the project's own `db.DbHelper` database wrapper, not Room's database class. The reminder log DAO and its sibling DAOs, statements and insert adapters should take and hold a `RoomDatabase` directly. That way they plug into the Room database without an extra helper type in between.

Right now `ReminderLogDao` stores its `database` field as a `DbHelper`. It takes one in its constructor and passes it to `new DaoFactory(this, database, 14)`. The same type runs through `DaoFactory`, `EntityInsertAdapter` subclasses, `QueryFactory`, the statement classes and the casts in `CmsEventDao`, `FileDao`, `AdConfigDao` and `SettingsHelper`. Those casts call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which `RoomDatabase` also provides.

I'm doing this as a type swap across every DAO, not an adapter that wraps `RoomDatabase` in a `DbHelper`. The constructors are chained: `DaoFactory` passes the database to `EntityInsertAdapter`, and `QueryFactory` passes it to `SqlStatement`. Changing only this file would leave `DaoFactory(this, database, 14)` with a mismatched argument. So `ReminderLogDao` changes in step with `DaoFactory`, and I still need to check that `BaseTask`, the `SqlStatement` base and `CursorUtil.query` accept a `RoomDatabase`. A build that compiles with no remaining `db.DbHelper` imports is the main check. A test should confirm that a `ReminderLogDao` built on an in-memory Room database can still insert and read a log entry.